The financial documents facade handles lookups by id, by person, type and number, and reports a document's days late and open value. It offers no way to run the due-date consultation of receivables and payables. A screen that needs that consultation cannot get it paged through this facade, even though the document BO can already build it. The facade should return the consultation's groups page by page, each group carrying its documents as detail rows. Failures should surface the same way as in the facade's other operations.

Today `DocumentoFacadeImpl` extends `GenericCadastroFacade` and implements only `DocumentoFacade`. Its methods, such as `getValorEmAberto`, pass straight through to `getDocumentoBO()`. The BO probably already builds the due-date consultation through `paginadorConsultaVencimento(filtro)`, returning a paginator of `MestreDetalhe<MestreConsultaVencimento, DetalheConsultaVencimento>`. The payables management facade is getting the same consultation. Other facades are also being made searchable through the framework's paged-search contracts. So the generic search screens probably expect a facade that implements `PesquisaPaginavelFacade` for its row type and filter.

I'll have the class also implement `PesquisaPaginavelFacade<MestreDetalhe<MestreConsultaVencimento, DetalheConsultaVencimento>, ConsultaVencimentoFilter>`. Its `listaDados` will delegate to `getDocumentoBO().paginadorConsultaVencimento(filtro)`, wrapping the call in try/catch and rethrowing through `traduz(e)` like the payables and receivables-adjustment facades. Unlike the payables facade, I don't flatten the details into bare `Documento`s. This facade is the general one, so it returns the BO's detail rows untouched and keeps whatever extra data they carry. I'm declaring the interface on the implementation rather than on `DocumentoFacade`. That avoids forcing the contract on every implementor of that interface, though I still need to check how the screens look the facade up. If they depend on `DocumentoFacade`, the interface itself would need to extend the search contract, as `FluxoDeCaixaFacade` now does.

Edge cases are few: an empty result should come back as an empty paginator, and a BO exception must be translated, not leaked. A test should pin two things. First, `listaDados` returns exactly the groups and details the BO produces for a given filter, including the masters. Second, an exception thrown by the BO comes out in the form `traduz` produces.